Some names in the floating-window big view, GameFloatWindowBigView, don't say what they hold. The listener attached to each small icon under the big centre icon is called `imageArray`, which reads like a collection of images, not a click handler. The two animation helpers take a side parameter named `lOR`, which is hard to read and easy to mistype. The names should make the role of each thing clear to the next reader. Behaviour must not change at all: the same clicks open the same screens, and the same slide animations play on the same side.

In this view, each small ImageView gets its id from the list item and is wired to a View.OnClickListener field named `imageArray`. That listener does a linear search by view id, and the first match opens JDFloatBallActivity. The name suggests an array of images, so anyone reading the `setOnClickListener` call has to jump to the field to find out it is a handler. I'm renaming it to `imageClickListener`. The field is package-private, so it could in principle be read from elsewhere in the package. I probably need to search the project for other references before I rename it.

`bigFloatShowAnimation` and `bigFloatExitAnimation` each take an int `lOR` and compare it against LEFT and RIGHT to pick a slide-in or slide-out animation. `leftOrRight` says the same thing plainly. I'm keeping the int and the LEFT/RIGHT comparisons instead of switching to an enum. An enum would ripple out to every caller and to wherever the side value comes from, and this pass is meant to be a pure rename. The comparisons stay exactly as they are. A side value that is neither LEFT nor RIGHT still leaves the animation null. The show path checks `bigview` for null before starting the animation, while the exit path calls `bigview.startAnimation` directly. I'm leaving both as they are, since changing them belongs to a separate fix. Both methods are private, so renaming the parameter can't affect callers.

Other files in the SDK are getting the same kind of naming cleanup, so this one just follows along. There is no new logic here, so a test would only need to confirm behaviour is unchanged: tapping an icon whose id matches an item still starts the activity, and LEFT and RIGHT still load the left and right slide animations. Mostly the check is that the project still compiles once every reference to the old field name has been updated.